ICSAutoFilterValue drops the native value passed to its constructor. As a result, isNative() always reports true and toString() never shows the parenthesised native part, even when a real native value is given. The constructor should keep that value so both report correctly.

Right now the constructor takes logicalValue, nativeValueHint, localizedValue and the other arguments. It assigns m_value, m_displayValue, m_count and m_isDeprecated, but never stores nativeValueHint, so m_nativeValue stays null. The Javadoc even says this: isNative() is always true and toString() has no parenthesised part. Callers that pass a distinct native value therefore lose it. The fix is to assign m_nativeValue from nativeValueHint in the constructor, next to m_value. I'll also rewrite the comment so it says that only a null hint leaves isNative() true and toString() without the parenthesised part.

The other ICSAutoFilterValue class has the same defect with sDenormalValue, so it gets the same assignment and comment fix. I'm storing the hint as given, not filtering it. A null hint keeps the current behaviour. What happens when the hint equals the logical value depends on how isNative() compares, which I still need to check.

Tests should pin down three cases. A non-null native value makes isNative() false. toString() includes the parenthesised native value in that case. A null native value keeps isNative() true with no parenthesised part.